The CFF effectivity string from getCFFEffectivity can come out wrong in two cases. If versions are added after the graph is built, the rebuild links each successor to its ancestor a second time, so parts of the tree are walked more than once. Separate flagged runs can also blend into ranges already collected. Each run should yield its own clean range, however the tree was built.

Linking a version to its ancestor appends this to ancestor._Successors without checking, and the docs on getCFFEffectivity admit that a rebuild after a late add stacks links on top of existing ones. getEffectivity recurses over every successor, so a duplicate link walks that subtree twice and probably emits repeated or overlapping ranges. I make the link idempotent by skipping the add when the ancestor already lists this version, rather than clearing all successor lists before a rebuild. That keeps existing links intact, and I update the doc comment to say so.

The second issue is in getEffectivity. A flagged version whose ancestor is null or unflagged starts a new run, but it shares the caller's list. The rest of the method probably assumes that list holds only the current run, so an earlier sibling branch's ranges get mixed in. When such a run start meets a non-empty list, I compute it into a fresh list and append the result. The inner call passes an empty list, so the guard cannot recurse forever. Tests should cover a rebuild after adding a version, checking for no duplicate ranges, and two flagged runs in sibling branches, checking they stay separate.